The MeFragment's ImmersionBar calls use cryptic single-letter methods (t, b, a, c, d), so the intent behind the status bar and dialog setup is unreadable. Other main fragments are moving to the library's descriptive API. MeFragment should do the same, with unchanged bar behaviour.

MeFragment sets up ImmersionBar twice. In initImmersionBar it chains a, b, c and d on ImmersionBar.with(this), and for a dialog it chains t and b(true) around hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR). These letter names say nothing about what is configured, and a single name like b means titleBar(rootView) in one chain and fullScreen(true) in the other. The neighbouring fragments (MainVideoFragment, MainRankFragment, MainHomeFragment) are being moved from the `h` class onto ImmersionBar.with(...) with named methods. Mapping them the same way here keeps every fragment consistent.

I'll use statusBarColor(R.color.white), titleBar(rootView), statusBarDarkFont(true) and navigationBarDarkIcon(true) for the fragment, which matches the sister files. For the dialog I'll use transparentStatusBar() and fullScreen(true), keeping hideBar and init as they are. Arguments and call order stay the same, so the bars should look identical. I can check this by eye: a white status bar with dark icons on the Me tab, and a full-screen dialog with the navigation bar hidden.